Each test class resets the app's static state in its own setUp: the share store singleton, the temp image path and the single flag. The lists have drifted apart, and only the promotion test resets the promotion preferences singleton. Every test should start from the same fresh-process state, without each class having to remember the full list.

Right now GridTest's setUp clears ShareStoreProcess._instance, AfraHelper.TEMP_IMAGE_PATH and SystemConstant.SINGLE, and then builds its picture folder. EditorTest and OutputTest repeat the same three lines. PromotionTest adds a fourth, resetting PromotionSPFUtils._instance through ReflectionHelpers. Statics outlive a Robolectric test within the same class loader, so a missed reset lets one test's state leak into the next. Any new static would have to be added to every class by hand.

Every test reaches the app through AppStart.host, which already stands for "the device at app start". So I'll make host also mean "a new process": it clears all four statics before it touches the Application. Each test's setUp then loses these lines and the imports they alone used. GridTest still needs its MyFirebaseInstanceIdService import. The reset has to happen before any activity or provider is created, so it goes at the very top of host. Some test may read these statics before calling host, and I should check for that. A test should pin down that a value left set by one test is gone after the next host call.